The flag the shark, creatures, particles, ambient sound and player controls all check is called "underwater", but it is true when the player is above the water surface inside the habitat. The name reads backwards, so the safe-zone logic is easy to misread. It should be renamed to match its meaning, with no change in behaviour.

In the surface-crossing code, the flag is set to true when the player ends up at or above the water surface and gravity becomes -4. It is cleared and gravity goes back to -1 when the player drops below it, and the in-water sound plays only if the flag was set before. So it really marks being inside the habitat. The shark reads it this way already: while it is set, idleTimer is held at 7, and a timer that has run out does not start an attack. Creatures turn invisible and particles are skipped under the same condition. The name "underwater" says the opposite. The EffectManager comment even ties it to ambientSoundC, which is wrong.

I rename the Player field to insideHabitat, and SceneRenderer.world is probably that same Player. I am not inverting the flag, because every caller already treats it as "safe inside". The rename has to reach the Creature tick, the SceneRenderer ambient branch, the WorldController debug flag, the EffectManager check and its comment, the Player branches and comments, and both tests. Behaviour must stay identical. HabitatBuildTest should still show the flag true with gravity -4 after climbing up, and false with gravity -1 after dropping out.